ItemInfo has a field named itemId, but for albums it actually holds the privacy setting: 0 all, 1 friends, 2 password. That name misleads anyone reading the album parsing or album page code. The field and its accessors should be named for what they hold.

Right now ItemInfo declares an int itemId, documented only as "id", with getItemId and setItemId. AlbumList fills it from the response's "privacy" key, and its own comment already explains that itemId means privacy there. AlbumPage reads it back through getItemId in two places, once into a local named id and once into j. So the name says "identifier" while the value is a privacy code, and the album id itself sits in count.

I'll rename the field to privacy, with getPrivacy and setPrivacy, and document its values in the Javadoc. I'll update the AlbumList parser, the AlbumList comment and both AlbumPage call sites to match. Behaviour shouldn't change: it is still a plain int with the same default of 0 from getIntByKey. Before renaming I still need to search for any other callers of getItemId or setItemId, since those would stop compiling. A test should check that a parsed album's getPrivacy returns the "privacy" value, and 0 when that key is absent.